The VPN state listener in VpnStateManager takes its connection level as vpncore.ConnectionLevel. The status callback from the OpenVPN core is moving to de.blinkt.openvpn.core.ConnectionStatus, so this listener needs to match that type. Otherwise it stops compiling or no longer overrides the callback, and state updates stop arriving.

Right now VpnStateManager registers an anonymous de.blinkt.openvpn.core.m_2.c_2 through m_2.c. Its f0 override receives two strings, an int, a ConnectionLevel from vpncore, and an Intent. It null-checks the level, then reads the current VpnState from the MutableStateFlow. The status enum now belongs with the OpenVPN core package as ConnectionStatus. Because f0 is an override, its parameter type has to match the interface exactly. The plain fix is to swap the import and the parameter type and keep the method body as it is.

VpnConnectionManager registers the same kind of listener and needs the same swap. Other users of ConnectionLevel probably need it too and still need a look. The main risk is the values themselves: VpnConnectionManager uses level.ordinal() == 0 to mean connected. I have to confirm that ConnectionStatus keeps the same constant order, or any code here that depends on ordinals or names will quietly misread states. A test should send each status through f0 and check the resulting VpnState.